The binding classes for our layouts, such as the choose-branding-user bottom sheet, the choose-branding-user list entry and the account list widget entries and groups, still depend on the project's own view-lookup helper and root-provider interface. We want them to depend on the standard AndroidX view binding library instead. That way they behave like ordinary view bindings, code that expects that contract can accept them, and we no longer maintain our own copy of the same functionality.

Right now NbfChooseBrandingUserBottomSheetBinding implements sf.ViewRootProvider. Its bind method resolves rv_list, tv_subtitle, tv_title and v_handle through sf.ViewLookup.findChildById, in field-name order. If any lookup returns null, it breaks out of the missingId block. The casts assume each id has the declared view type, and v_handle stays a plain View. The AndroidX library provides the same pair of pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the simplest move is to swap the imports, the implemented interface and the lookup calls. The block structure, lookup order, casts and the StringTable-based error message all stay as they are. I don't want to rewrite bind onto findViewById or change the failure path. That would change behaviour beyond what the migration needs.

This only works if ViewRootProvider's contract matches ViewBinding's, which is probably a getRoot returning the root View. That needs a check. findChildById also needs to match findChildViewById, meaning a search of the root's descendants that returns null when the id is missing. The same edit goes into every sibling binding class. The androidx viewbinding dependency has to be declared in the module. Once nothing references the sf classes, they can go. A test should inflate each layout and confirm bind fills every field, and that a layout missing one id throws the NullPointerException that names that resource.